Several local variables read the `markers` arrays from `ViewBinder` and `FieldInfos` using an unclear `Marker5` type. These arrays hold property references, and the code should use the standard Kotlin `KProperty` type so the declarations say what the arrays contain and stay consistent across the launcher classes.

In `LambdaFunction`, cases 5 and 9 take a `SemanticsPropertyReceiver` and copy `ViewBinder.markers` into a local `Marker5[]`. Neither case uses that local. Each then calls `bind` with `DispatcherHolder.Case2` or `Case1` and returns `unit`. The only problem is the type name. `Marker5` is unclear, and the arrays are really arrays of property references, so `KProperty[]` is the honest type. Other classes such as `LauncherShortcutAction` and `ProfileSyncController` declare locals from `FieldInfos.markers` the same way. They should change together so that no lingering `Marker5` reference is left. I also need to confirm that `ViewBinder.markers` itself is declared as `KProperty[]`, or the assignment won't compile.

I'll add the `kotlin.reflect.KProperty` import and retype both locals. I'm not removing the unused reads. They are harmless, and a pure type change keeps behavior identical. Nothing at runtime changes. The check that matters is that the module compiles, and that the existing tests for these semantics bindings still pass, which shows the bound keys and values are the same as before.